The big-image screen logs with a logger from the Baidu speech SDK and resolves picked-image paths through a main-module helper. It should not depend on the speech library for logging. Path resolution from a picked URI should live somewhere other modules can reuse.

In BigImgActivity's result handling, the picked URI goes to FileUtils.getRealPathFromUri, currently the one in com.brimetor.main.utils. The resulting address is logged through com.baidu.speech.utils.LogUtil, which ties a plain image screen to the speech SDK only for logging. The project already has its own logger, L, in com.brimetor.common.utils, which this class already imports. So I switch the log call to L.e and drop the Baidu import. For the path helper, I give the common module a FileUtils with the same getRealPathFromUri(Context, Uri) signature and import it from there. The call site stays the same.

The new helper handles several cases. It returns uri.getPath() for a file scheme or a null scheme. For media-documents URIs it maps the "image:12"-style id to the matching MediaStore table, and for other content URIs it queries the DATA column. It returns null when nothing is found, which keeps the existing null branch that asks the user to check permissions. Other callers of the old main-module FileUtils still need a look before it is removed. A test should cover a file URI, a media document URI, and a content URI with no DATA row returning null.